The app's `DimensionUtils` helper in the `ui` package has become a catch-all. It mixes screen and navigation-bar measurements with plain resource reading. The EPG tile view reads its image ratios and its collapsed thumbnail width fraction as float values from dimen resources, and it gets them through this app-specific helper. Reading a float from resources is a general need and should live with the shared common utilities, so other modules can use it without depending on the app. The EPG tiles must look and behave exactly as they do now in both the collapsed and expanded states.

The tile view needs float values from resources in three places. The constructor seeds `imageRatio` from `image_ratio_epg_collapsed`. The collapsed branch sizes the thumbnail to a fraction, `image_width_epg_collapsed`, of `getMeasuredWidth()`, and resets `imageRatio` to the collapsed ratio; per the comment there, onMeasure applies that ratio after a later requestLayout. The expanded branch sets the thumbnail to MATCH_PARENT and switches to `image_ratio_epg`. Today every one of these reads goes through `DimensionUtils.getFloatDimension` from the app's `ui` package. That couples a simple resource lookup to a class whose other methods deal with screen and display metrics.

The wider cleanup splits `DimensionUtils` by concern. Screen width and height go to a common `ScreenUtils`. Screen size and navigation-bar size go to an app `DisplayUtils`. Float resource reading goes to `ResourceUtils` in `mobi.zennotix.android.common.utils`. For this view I only swap the import and point the four call sites at `ResourceUtils.getFloatDimension`. I could keep `DimensionUtils` and have it delegate, but that leaves the grab-bag in place. Pointing callers straight at the focused helper is clearer.

One thing needs care. The live carousel reads its glow alpha with `ResourceUtils.getFloat`, but these tile values go through `getFloatDimension`. The two probably differ in how the resource is declared, as a float-typed item or as a dimension. I still need to check how the `image_ratio_epg*` and `image_width_epg_collapsed` resources are defined, so the method I pick reads them the same way as before. A mismatch would probably fail at runtime or return a wrong value, and that would distort the thumbnails. The layout logic itself stays untouched: the rule changes, the gradient swap and `loadThumbnail`.

Other callers of `DimensionUtils.getFloatDimension` probably need the same migration. Whether the old method can be removed afterwards still needs a look. A test should pin down that `imageRatio` holds the collapsed ratio after construction and after a switch to collapsed, and the expanded ratio after a switch to expanded. It should also check that the collapsed thumbnail width equals the measured width times the configured fraction.